When a download source is built for a group, the group id ends up in the csrfToken field instead of the downloader's CSRF token, so group downloads send the wrong value. Every source should carry the real CSRF token, whether or not a group is given.

Right now toDownloadSource computes historyId as groupId ?: DreaminaDownloader.requireCsrfToken() and puts that into csrfToken. Without a group that gives the real token. With a group, the group id lands in the csrfToken field, and the request carries an identifier where a token belongs. The comment even describes this as intended, but a group id is not a token, so the fallback is simply wrong. I could try to move the group id into some other field, but DownloadSource's constructor here takes url, id, path, type and csrfToken. I don't know where group ids should live, so I'll keep the groupId parameter as it is and stop letting it reach csrfToken.

The fix is to always pass DreaminaDownloader.requireCsrfToken() and rewrite the comment to say so. The no-group path should behave as before. In DreaminaDownloaderTest I'll add a case that calls toDownloadSource with a "group-1" group id. It should assert that csrfToken equals requireCsrfToken(), which pins down the group case that was broken. I'll also check other callers that might have relied on reading the group id back out of csrfToken.